The listener interface that BaseBleScanner uses to report scan events is called ScanCallback2. The name says nothing about its purpose, and the "2" suffix suggests it is a second copy of something else, which it is not. It has two methods: one reports a raw scan result (device, RSSI, scan record) and one reports that a device was found. I want the interface to have a name that says what it delivers, and every place that implements or stores it to be updated to match, so that readers of the scanner and its clients don't have to guess what the callback is for. Behaviour must not change.

Today BaseBleScanner keeps a Set of ScanCallback2 listeners. addListener and removeListener manage the set. removeListener also drops null entries while it walks the set. notifyScanResult and notifyDeviceFound iterate over the set and post each call to mainHandler so that events arrive on the main thread. The nested interface declares onScanResult(BluetoothDevice, int, byte[]) and onDeviceFound(BluetoothDevice). None of this logic has a problem. The only issue is the name: ScanCallback2 reads like a leftover variant and hides that this is the scanner's result listener.

I'm going with a pure rename to ScanResultCallback. I'm keeping the interface nested in BaseBleScanner instead of moving it to a top-level type. It is package-private and only used with the scanner, so nesting it keeps the scope the same. I'm also keeping both methods on one interface rather than splitting it, because the listener set and the add/remove methods are built around a single type. Splitting it would change the structure, not just the naming. The method names and signatures stay exactly as they are, so implementers only need to change the type they refer to.

Besides the field type, the iterator and local variable types, and the parameters of addListener and removeListener, every external reference has to be updated. The Setting class holds an anonymous BaseBleScanner.ScanCallback2 in its scanCallback field, and that needs to become BaseBleScanner.ScanResultCallback. I still need to search the rest of the package for any other implementers or mentions in comments. Since the change is type-level only, the compiler is the main check. A test that registers a listener, feeds in a result, and checks that onScanResult and onDeviceFound are called on the main thread would confirm that nothing about delivery has shifted.